On the sign-finish screen, tapping the pregnancy option (ptv_pregment) does nothing, while the other condition options (high pressure, diabetes, psychosis, other, health) respond. The pregnancy option should react to taps the same way, so residents can actually select it.

Right now the binder for SignFinishActivity looks up ptv_pregment and assigns it to mPtvPragment, but it never attaches a click listener. Clicks on that view therefore never reach onClik. Every sibling option gets a DebouncingOnClickListener that forwards to target.onClik. The root cause is in the activity: its @OnClick list names btn_complete and the other ptv_ ids but leaves out R.id.ptv_pregment. The binder just reflects that omission.

I could set a listener by hand in the activity, but the consistent fix is to add R.id.ptv_pregment to the @OnClick array. The binder then wires it like the others, with the same debouncing and the "field ... and method 'onClik'" description. onClik's switch on view.getId() probably still needs a ptv_pregment case so the tap actually does something; I need to check that. PhoneResetActivity's btn_reset has the same missing listener and gets the same fix. A Robolectric test should click ptv_pregment and assert that onClik's effect happens.